When the ASHA-gated equalizer flag is true, the state stream is built from ASHA support through a call whose one-letter name, `c`, hides which operator it is. It should use a clearly named, standard operator so readers can verify that each support value is turned into model states.

Today, when the flag is true, `apply` takes `source.ashaAvailabilityRepository.observeAshaSupport()` and calls `c(new AshaSupportedStateMapper(source))`. The result is stored as `modelStateFlowable`. The comment says each true flag builds a new stream from `observeAshaSupport`, and `AshaSupportedStateMapper` maps every support value. The name `c` is unclear, so a reader cannot tell whether it flattens, concatenates or does something else. The false branch uses `fromCallable` to emit UNAVAILABLE once.

I am replacing it with `flatMapPublisher`. That operator is on RxJava's Single and Maybe, so `observeAshaSupport` probably returns one of those. It maps the support value to a Publisher and yields a Flowable, which matches how the result is used. I still need to confirm the repository's return type and that `AshaSupportedStateMapper` returns a Publisher. Other files probably need matching updates. A test should check that supported and unsupported values each produce the states the mapper gives, through the Flowable, when the flag is true.